The start-up test for the main task list checks that a task row shows its title, object and client, but it never checks the object's address. Rows are meant to show the address and city together, as in "Main St 5, Vilnius", and a regression there would go unnoticed. The test should cover the address line as users see it.

Today MainTaskListStartTest stores an ObjectEntity titled "Boiler room" with no address or city. It then walks the visible rows of the list and collects the text of titleTextView, objectTextView and clientTextView. So it proves the title, object and client reach the screen, but nothing about the address. The row-level check for address and city lives in TaskListItemsTest. That test looks at the repository's TaskRecyclerViewModel fields, not the rendered view, and it is being trimmed. The on-screen coverage should move into the start test.

I give the object "Main St 5" and "Vilnius" and add addressTextView to the ids I read from each row. I then assert that the collected texts contain "Main St 5, Vilnius". That pins down the joining format, a comma and a space, and it checks the text the user sees rather than the raw fields. The null check on findViewById stays, so rows without an address view don't break the loop. Adding address text has no effect on the existing asserts, since they use contains.